The Header view shows the wrong text on its left side: the left label ends up showing the value meant for another attribute, not the configured left text. Header should show its own left text. Its styled attribute array should also be released after reading, not left unrecycled behind a lint suppression.

In Header.initViews I read everything from the styled TypedArray by index. Index 0 is read as a boolean for isShowTextLeft, and leftText is also read from index 0 with getString. So the left label gets a string form of the show-left flag, or null, never the left text. The title is read at 4 and rightText at 6, so the left text slot is probably 5. I still need to check the styleable ordering to confirm that.

I also never call recycle on the array, and a @SuppressLint("Recycle") hides the warning. I'll recycle right after the last read, before the values are used, and drop the suppression and its import. NativeAdvanced and LockView have the same suppression and need the same fix. A test should inflate Header with distinct left, title and right strings and assert each label shows its own text.